Several composables in the app hold the bodySmall typography value in a local typed as `z0.D_2`. That name says nothing about what the value is, even though it is plainly a text style. It makes these screens hard to read and review. The user card is one of them, in both of its variants. Type these locals with Compose's own `TextStyle` so the code says what it holds. The rendered text must not change.

In the user card content, two separate branches build the user's details string. One appends "| Tel: " and the other " | Tel: " plus the phone number when the phone is not blank. Each then fetches `MaterialTheme.INSTANCE.getTypography(...).getBodySmall()` into a local declared as `z0.D_2`. That local is passed straight to `TextKt.Text__4IGK_g` as the style argument, and nothing else uses it. The type name is unclear, yet `getBodySmall()` on a Material typography returns a `TextStyle`. The local is really a `TextStyle` under an unhelpful name.

I'll import `androidx.compose.ui.text.TextStyle` and retype both locals. I'm leaving the call sites, colors, flags and other arguments to `Text__4IGK_g` as they are, so behavior shouldn't change. A wider cleanup of the other odd names nearby, such as `m.r_2` or `E0.l_2`, is tempting. I'm holding back, because this pass is only about the style locals. The same pattern appears in the tenant banner, the settlement delivery content, the arqueo text, the blacklist lambdas, the subscription status card, the daily report and the screen lambda. Each of those needs the same import and the same retyping so the code base stays consistent. Other files probably follow the same pattern and still need a look.

One thing to confirm is that `Text__4IGK_g` declares its style parameter in a way that accepts `TextStyle` once `z0.D_2` is no longer named. I'll check its signature. The main check is that everything compiles. A screenshot or UI test of the user card should show the details line unchanged, with the bodySmall style and onSurfaceVariant color, with and without a phone number.